The service delegate in the measurement internals doesn't fit the rest of its package. It refers to a component type, to accessor methods on that component, and to return types by names that the neighbouring classes no longer use, so the package probably fails to build. I want this delegate brought in line with the names the component and its collaborators actually declare, the same way the sibling task classes are being updated. Its public methods (shutdown, beginSession, endSession, getDatabase, getClock, getLogger and the rest) must keep their names and behaviour.

Right now ServiceDelegate holds an AppMeasurementImpl and forwards every call to accessors such as getTaskScheduler, getThreadUtils, getStorageImpl, getMeasurementLogger and getClock. It declares return types like TaskScheduler, MeasurementLogger and a Clock imported from common.util. The sibling classes (StringFetchTask, SyncStringFetchTask, ConditionalPropertyTask) are being moved to the short-named forms, for example O0000o0o() for the logger and O0000o0() for the context. So the delegate has to call the component by the names it really has. I'll confirm each mapping against the component's declarations: the component type O00Ooo0O, O00000oo() for stop, O0000o0O() for the scheduler with O00000Oo()/O00000o() for begin and end session, O0000o0o() for the logger, O0000o00() for the clock, and the Clock type as O0000O0o in common.util.

I'm deliberately not renaming the delegate's own public methods. The ones marked @Override satisfy ServiceComponents, and callers probably reach the others by name. Renaming them would spread the change into files that don't need it, so only the Clock import, the field type, the constructor parameter type, the return types and the forwarded calls change. The constructor's null check through O0000Oo.O000000o and the assignment to component stay as they are. The parameter name appMeasurementImpl is harmless, so I'll leave it. The names like getTaskRunner returning O0000Ooo or getEventBus returning O00000o0 don't describe what they return, which is unclear. Still, I keep the existing pairing of each public method to its component accessor rather than reshuffling them.

The main risk is mapping an accessor to the wrong short name, for example mixing up O0000oOO and O0000oOo, which would compile only if the return types happened to match. A test should check that each getter on the delegate returns the same instance as the matching component accessor. It should also check that shutdown stops the component, and that beginSession and endSession reach the scheduler. Beyond that, the whole package has to compile, alongside the other files changing with this one.